Several methods of MappedSlots, namely merge, count, the method that consumes the pending node, and update, use local names that say nothing about their contents: snap, m, n, c, ch, cKore, cHlow, hDelta, pc, tc, usedP2Pos, p1part, r1_ and r2_. The bit-layout logic is already hard to follow, and these names make it harder to review and easy to misread. Each local should have a name that states what it holds: the notifier, the target set, the low or high changed bits, and the primary or secondary value. The count doc comment should match. Behaviour must stay exactly the same.

The logic in these methods is dense. merge folds delta into inner, or into SlotBits.EMPTY when inner is null. It reads the notifier's store size under notifier.lock and drops the notifier and the scratch set when the store is empty. It then builds a low mask and a high mask from deltaFlags, splits notifier.changes() at bit 50, and calls SlotBits.report when either masked part is non-zero. count walks the open-addressing metadata eight control bytes per group. Keys below 50 go into one long and the rest go into an int at key - 50. The pending-node method compares presenceMask and flags against fallback through diffHigh and diffLow. None of this is wrong. The names are the problem: "snap" suggests a copied snapshot when it is just a local read of the table field, "cKore" and "cHlow" mean nothing, and "pc"/"tc" give no hint which half of the split each one holds.

I want names that carry the low/high split, because that split is what the reader has to track everywhere. In merge the existing kindMask stays, and its partner becomes kindMaskHigh so the pairing is obvious. c, ch, cKore and cHlow become changes, changesHigh, changedLow and changedHigh. The target of include becomes target and the notifier becomes notifier. In count, pc and tc become lowBits and highBits. In update, r1_ and r2_ become primary and secondary, which matches primaryValue/secondaryValue and primaryMap/secondaryMap.

The pending-node method has a naming trap. It reads table once at the top to check for entries, then reads table again further down into a local already called notifier, and creates one when it is null. If I rename the first read to notifier as well, it collides with that later declaration. So the first read becomes existing. The other locals there become innerSet, presence, presentHigh and presentLow, which fit changedHigh/changedLow and the presentSlots expression built from them later. I check that no new name shadows a field in a way that changes meaning. merge already shadows the scratch field with a local of the same name, and I leave that as it is. inner, fallback and table are still read the same way.

I considered going further: pulling the six-way flag-to-mask ternaries out into a helper, or merging the two table reads in the pending method. I'm not doing either. This change should be checkable by eye as a pure rename. Restructuring the second table read in particular could change behaviour if table changes between the two reads. Keeping the structure identical avoids that question.

The count Javadoc refers to pc and tc by name, so it has to change along with the locals. The example that key 52 sets bit 2 of the high part still holds and now refers to highBits. The comments in merge about the changes() layout and the lock stay accurate as they are. Other places that use the same layout might also benefit from consistent names, but that still needs a look, and I won't assume it here.

Because nothing semantic changes, the existing tests should pass unchanged. If coverage is thin, a test worth having would pin down count's split, with a key below 50 setting the low part and key 52 setting high bit 2. Another would check that merge calls report only when the masked changes are non-zero and clears scratch and table when the store is empty. Those tests guard against a rename accidentally swapping the low and high values.